The saved-video list screen is hard to read. Several local variables have meaningless names: the selection arguments are `selection2`, the display name read from the cursor is `id`, and the MediaStore row id is `id2`. The thumbnail kind is a bare `1` with a comment saying which constant it means. Anyone maintaining the adapter has to decode these before they can change it. I want the names to say what the values are, and the thumbnail kind to use the framework's named value. The list must still look and behave exactly as it does now.

In the activity's setup, `managedQuery` runs against the external video URI with a LIKE pattern, "%vid_status%", passed as `selection2`. That name suggests a second selection string, but the value fills the selection's placeholders, so `selectionArgs` is the accurate name. In `getView`, the adapter moves the outer cursor to `position` and reads the DISPLAY_NAME column into a String called `id`. Then it replaces ".mp4" with a space for the title. Calling a display name `id` is actively misleading, especially since a real id is fetched a few lines later. So I'll rename it `name`. That later value is the `_ID` from the second query by file path, stored as `id2`. It gets passed straight to `MediaStore.Video.Thumbnails.getThumbnail`, so `videoId` describes it.

The kind argument is the literal `1` with a comment pointing at `MediaStore.Video.Thumbnails.MINI_KIND`. Using the constant directly makes the comment unnecessary and keeps the code from silently depending on a numeric value. I could keep the literal and improve the comment, but the constant is right there in the API and documents itself.

These are all locals inside one method or one setup block, so nothing outside the file depends on the names. The query, sort order, cursor positioning, `inSampleSize` of 1, and the ".mp4" replacement all stay as they are. I'm deliberately not touching other odd things I notice, such as the redundant second `moveToPosition`, re-reading the SIZE column index without using it, and `count` being a snapshot. Each of those changes behavior or deserves its own look. The one thing to confirm is that MINI_KIND equals the 1 currently used. The existing comment says it does, and I'll check it against the SDK. A check that thumbnails and titles render as before on a device with saved videos is enough, since no logic changes.